Sorting entries by their "version" field breaks on ordinary dotted versions such as "1.2.3". Each version string is never split into its numeric parts, so the numeric comparison cannot work. Entries should order by their first three numeric version parts.

Right now `VersionComparator` gates on `SupportUtils.isVersionString`. It then calls `split` with an empty delimiter array, so the string is never cut at its dots. What `String::toInt` receives is not the separate parts, so it probably throws on something like "1.2.3". Even if it didn't, `pa[i]` for `i` up to 2 would run past a list that is too short. The fix is to split on '.' explicitly. The comparison logic stays as it is: the first three parts decide, in order, via `firstNotNullOfOrNull`. The gate also has to use `SupportUtils.isValidVersion`, which is probably the name the predicate goes by now. Other code is also moving to new names alongside this.

One edge case needs a look. The indexing assumes at least three numeric parts, so I need to check that `isValidVersion` really guarantees that. If it doesn't, a two-part version would still fail. A test should pin down numeric rather than lexical order, for example "1.10.0" after "1.9.0". It should also cover equal versions falling through to whatever comes after `versionComparison`, and non-version strings taking the fallback branch.